The loop in updateValues that fills the score table uses a cryptic local name, ksu, for the current ScoreUI row. This makes the code harder to read. It is part of a wider readability cleanup. The local should get a clear, descriptive name, and the table's title, players, levels, scores and highlighting should behave exactly as before.

Right now updateValues walks ivScoreUIs and casts each element to ScoreUI into a local called ksu. The name is unclear and does not match the type. The first row's getGame() indexes Game.TITLES for the title label. Each row then fills the player label directly and the level and score labels through String.valueOf, and the row at ivHighlightedIndex gets the highlight color. I am renaming the local to scoreUI, after its type. That fits the wider tidy-up: clearer local names like header in OptionsUI, and plain string concatenation and parseInt/parseBoolean in place of boxed constructors elsewhere.

This is a pure rename inside one loop body, so behavior must not change. The loop bound, the i == 0 title rule, the highlight check and the fact that labels past the list size keep their old text all stay as they are. Every use of the old name in the loop has to be updated, or compilation breaks. Existing checks of the rendered table should pass unchanged. No new test is needed beyond confirming that the rows and title match the list contents.